The follow feed in FollowFragment keeps listening for content-update notices after the fragment goes away. That wastes work and can touch a torn-down view. When a notice does arrive while the feed is showing, the list is emptied before the fresh page loads, but the adapter is not told. The visible rows can then fall out of step with the data. Both the stale subscription and the out-of-step list should go.

Right now the fragment subscribes to RxBus_ for UpdateContentNotice and throws away the result. Nothing ever ends that subscription. When the fragment is destroyed, the release method only calls GSYVideoManager.releaseAllVideos(), so the consumer stays registered. It holds the fragment and keeps running on later notices. There is already a guard for refreshLayout being null after unbind, which shows that events arriving after teardown do happen. I'll keep the Disposable the subscription returns in a field and dispose it in that same release method, after the video release. I'll check it for null first in case release runs before the subscription is set up. This is simpler than bringing in a CompositeDisposable, since there is only one subscription here. It also keeps the cleanup next to the teardown code that already exists.

The second problem is in the handler. It calls listDatas.clear() and then goes on to setPullAction() and requestList(), but recommendAdapter never hears that its backing list changed size. RecyclerView can then hold views for positions that no longer exist until the new page arrives, which can cause an inconsistency crash if the user scrolls or binds in between. Calling notifyDataSetChanged() right after the clear fixes that. A test should post an UpdateContentNotice after release and confirm nothing runs. It should also confirm the adapter reports zero items after the clear and before the request finishes.